The bill register screen has a share button, but the test does not check what sharing it produces. The report should go out as a real PDF: a file named Bill_Sales_report.pdf in external storage, handed to other apps through the app's file provider with the PDF type. If that breaks, users sharing their sales report get nothing usable, and no test catches it today.

The bill register test sets up a shop and rings two bills, one cash and one card. It checks the shown text for the day's total and the grand total, checks the settlements sum of 210.00, and then moves the date range to days with no bills. It never presses btn_share_rpt, so nothing checks what sharing actually sends. I add that step right after the totals are asserted, while the register still has rows, and before the date range changes. The click should start a chooser, so I take the wrapped Intent.EXTRA_INTENT from the next started activity. I check that its type is application/pdf and that its EXTRA_STREAM Uri has the com.rn.xpresspocketposthecoffestudio.provider authority.

Checking the type and Uri alone would pass even if the file were empty or garbage. So I also open Bill_Sales_report.pdf under Environment.getExternalStorageDirectory() and check that it starts with "%PDF-". That file name and location are my assumption about the share code, and I still need to confirm them against it. Reading the file with java.nio.file.Files throws IOException, so the test method has to declare it.